The tick handler that hands a player a stick after a slimy tool breaks reads poorly. Its per-player map and local variables carry "was holding" and "holding" phrasing, so the map's name sits awkwardly next to its doc comment. Two nearly identical local names, one for this tick and one for the previous tick, are easy to confuse. The names should say what each one holds: the near-broken item for this tick and the one remembered from the last tick. The stick-on-break behaviour must stay exactly as it is. This is a readability cleanup only.

Today, on each tick, the handler finds a near-broken slimy item. It checks the main hand first. It falls back to the off hand only when the main hand does not qualify. An item qualifies when isSlimyBreakableItem holds, it is damageable, and its damage value is at or above max damage minus one. That item goes into a local named holdingNearBroken. The code then reads last tick's entry from the static ConcurrentHashMap WAS_HOLDING_NEAR_BROKEN_SLIMY_ITEM into wasHoldingNearBroken. If that stored stack is now empty, the item broke, and a stick is added or dropped. Finally the map entry is replaced with this tick's item or removed.

The logic is sound, but the names hurt. holdingNearBroken and wasHoldingNearBroken differ by a single prefix. Neither says it is an ItemStack, and both read like booleans. I'm renaming them to nearBrokenItem and previousNearBrokenItem, so the current and previous roles are explicit. The map becomes NEAR_BROKEN_SLIMY_ITEMS_HELD, a plural noun for a per-player collection. Its doc comment still explains that it records the previous tick's item. I considered encoding "previous tick" in the map name as well. Keeping that in the local previousNearBrokenItem, where the read happens, seems enough.

Nothing else about the handler changes. The hand priority, the isEmpty check that tells a break apart from an item merely moved or dropped, the full-inventory fallback, and the put/remove bookkeeping all stay as they are. The map is private, so the new name only needs updating at its uses in this class, and no outside caller can reference it. Related cleanups are happening alongside. In the test commands, a local called source_ becomes managerSource, and a parameter becomes packageRelativePath because it resolves under the package directory. None of these touch runtime behaviour.

Because this is a pure rename, existing tests should pass without changes. A behavioural test is still worth having. It should pin down that a stick is given exactly once on the tick after a near-broken item empties. It should check that moving or dropping the item gives nothing. It should also confirm that the main hand wins over the off hand.